When I drive the app by hand through the launcher's step list, I can't get past a WeChat sign-in or authorisation. Nothing in the steps lets me play WeChat's app answering with a code, so every WeChat-gated screen is a dead end. I'd like a step that delivers a chosen code.

The launcher's step loop already handles click, type, wait, imgcode, sms, pad and push. It has nothing for WeChat's reply. Today the code that fakes that reply lives as a private wechatAnswers helper in two test classes, AccountJobsTest and MessagesWalletVipJobsTest. It builds a SendAuth.Resp with the code and the state "musicnotation_wx_login", puts it in a bundle, and sends it through MMessageActV2 to the app's WXEntryActivity. Rather than copy it a third time, I'm moving it into Ui as a public static method. Both tests then call Ui.wechatAnswers, and the launcher calls it for a new "wechat:CODE" step. I'm also updating the class comment so the step list documents it.

The two copies are not quite the same. The wallet one also sets args.token, and the shared version leaves that out. The wallet withdrawal test probably still passes without it, but I'll rerun it to be sure. The step takes everything after the 7-character "wechat:" prefix as the code. A test should pin down that the shared helper still lets the wallet withdrawal reach wechat_auth == 1, and that the account flows land on BindPhoneActivity or MainActivity as before.